The app's global state (the shared preferences and the "alarm was just stopped" flag) lives in an object called g_2 in the com.facebook.appevents package, with fields c and b. Nobody can tell what they are. Give it a clear name, a home in the app's own package, and descriptive field names, so callers and tests read plainly.

Today g_2 holds two @JvmField vars. One is c, a nullable PreferenceHelper that the Application sets before any screen or service runs. The other is b, a boolean set after an alarm is stopped and kept until the home screen has checked the rating prompt. The doc comments say what they are, but every call site reads as g_2.c or g_2.b. The object also sits under a third-party SDK package, which hides that it belongs to the app. I'll move it into the app's root package as AppState, with preferences and alarmStopped as the fields. I keep it an object with @JvmField vars rather than adding accessors, because the Application, services and listeners assign and read it directly.

Every user has to switch imports and references. That includes StopAlarmActivity, DetailSoundActivity, LanguageActivity, PickpocketListener and the tests. Tests in the root package need no import. Callers that null-check keep doing so, such as LanguageActivity's safe call and PreferenceUtils.getBoolean. The comment in LanguageActivity needs the new name. The other call sites probably need a look too. Behaviour is unchanged, so the existing tests should keep passing under the new names, including AppStartTest's check that preferences is set.